When a web page asks for an action sheet and the user picks an item, the page gets two answers: the pick, then a cancel when the sheet closes. A pick should answer once, with the chosen action. Only closing the sheet through cancel or back should answer cancel, so a page can tell a choice from a dismissal.

Today CommonActionSheet hands its dismissListener straight to the AlertDialog builder. The dialog dismisses itself after any item click, so the listener runs for an item pick as well as for cancel or back. A caller that answers cancel from the dismiss listener therefore answers twice after a pick. The page's bridge callback then receives a result and right after it a cancel, which probably overwrites the pick on the page side. I could make every caller guard against this, but the sheet knows whether an item was chosen, so I fix it once here. I add a picked field that the item onClick sets before it calls the item listener. I wrap the dismiss listener so it forwards only when nothing was picked and a listener is set. I also reword the setOnDismissListener doc so it promises only cancel or back.

Cancel still reaches the dismiss listener, because picked stays false on that path. Since picked is never reset, each show needs a fresh sheet. Whether callers reuse one instance still needs a look. The test should show two things. Clicking item 1 on a two-item sheet answers once with that action and index 1. The negative button answers the cancel result with index -1.